Reward video ads always play at the MediaPlayer's default volume and ignore the slot's video setting for muted autoplay, while the media view's own mute handling is separate. Rewarded videos should follow the slot's muted setting, staying muted by default, so sound matches what the publisher configured.

Today RewardVideoPlayer builds a fresh MediaPlayer in startPlayback and never touches the volume. Nothing tells it whether the request wanted sound. The request path in AMAdLoader builds an AdResponse.Request that carries only the activity, the context and loadOnly, so slot.videoConfig.autoPlayMuted is dropped before RewardAdHandler creates the player. I'll let Request carry a muted flag. The old three-argument constructor stays and defaults to true, so other callers keep today's intent. The loader passes autoPlayMuted through, and the handler hands request.isMuted() to the player through a setter before show() can run. Show can happen inside onAdLoaded, so the setter goes right after setData.

In the player, a muted field defaults to true. After creating the MediaPlayer I set the volume to 0 or 1 explicitly rather than only muting when muted. AMAdMediaView only muted conditionally, and I'll make it explicit both ways too, for consistency. The adapter test should read the shadow MediaPlayer's left volume and expect 0 for the reward slot and 1 for the interstitial slot. That pins down both directions, assuming those slots are configured that way.